The GRS URL lookup class and the parameters holder it reads from are hard to follow. The lookup class keeps its context, base info and parameters in fields named a, b and c. It then calls c.a(), c.b() and c.c() to reach the preference store, the request manager and the request options. Nobody reading the cache and refresh logic can tell which object is which without jumping between files. We want descriptive names on both sides so the lookup flow reads on its own. Every caller and test must be updated to match, and behaviour must not change.

The lookup class holds three fields: a Context in a, a GrsBaseInfo in b, and a GrsParams in c. In queryUrl it reads the cached service data and an expiry value from c.a(). That accessor returns the SharedPreferences store, which its doc comment describes as the store of answers and expiry times. If the route URL is empty or ExpiryChecker says the cache has expired, it builds a GrsServiceReport from b and a. It takes the request options from c.c(), which currently returns null. It then either fetches synchronously through c.b(), the GrsRequestManager, when isChina is true, or fires the async fetch otherwise. The logic is fine. The names hide it, and the constructor assigning a, b and c out of parameter order makes it worse.

The cause is plain naming, so a rename is the whole fix. I name the fields context, baseInfo and params, matching the constructor parameters. In GrsParams I name the accessors getStore, getRequestManager and getRequestOptions, after what they return. I considered only renaming the fields in the lookup class and leaving GrsParams alone. That would still leave params.a() and params.b() scattered around, and GrsClient and QueryDispatcherTest use the same accessors. Renaming at the source fixes all of them. Wrapping the old accessors with new ones would keep two names for one thing, and nothing outside the project probably depends on the letter names. That is worth a quick search, though.

Other call sites need updating in the same change. GrsClient calls params.b().fetchGrsInfo(report, serviceName, params.c()). QueryDispatcherTest passes params.b() into GrsRequestManager.getListener and calls fetchGrsInfo with params.c() in two places. I'll search the project for any remaining .a(), .b() or .c() calls on a GrsParams. Single-letter method names are easy to miss, and a leftover reference simply won't compile, so the build itself is a useful check. The obscured string arguments to getString and the log tags stay exactly as they are. I won't touch them.

No behaviour changes. The store lookups, the empty-or-expired condition, the sync versus async branch, and the null request options all stay the same. The existing QueryDispatcherTest cases should pass unchanged apart from the renamed calls. They include the check that back-off still suppresses a fetch while the clock stands, and the check that a fetch runs after the clock advances by one millisecond. I don't think a new test is warranted for a pure rename.